When a dialog is open, the session works out where that dialog sits on screen in two separate places. One is when a tap is sent, to shift the coordinates into the dialog. The other is when the screenshot is drawn, to place the dialog over the dimmed activity. Both centre the dialog, but the code is written twice and measures against different sources, so the two can drift apart. A tap could then miss what the screenshot shows. Both should rely on one rule, so that the screenshot and the taps always agree.

Today the tap path takes the open dialog, reads the decor views of `top()` and of the dialog, and subtracts half the difference in width and height from x and y before dispatching the touch events. The screenshot path does the same centring arithmetic to translate the canvas before drawing the dialog's decor view. It measures against the decor view of an `activity` argument passed in by its caller, not against `top()`. The two formulas match today, but they are copies, and they measure against possibly different roots. If one copy changes, or if the passed activity ever differs from `top()`, the picture and the hit point disagree. I would then be tapping somewhere other than where the screenshot says the button is.

I want one private helper that returns the dialog's top-left offset as a `PointF`, centred over `top()`'s decor view. Both the tap and the screenshot call it. I am choosing `top()` as the single reference because taps already use it, and the taps are what actually reach widgets. With that, `screenshot` no longer needs its activity parameter, since its only use was the root view. I drop the parameter and update the one call site, and `PointF` needs importing. I prefer this over passing the activity into the tap path, because the caller there has no activity handy and already relies on `top()`.

Behaviour should stay the same when the dialog's window is centred, which both paths already assume. Odd size differences still give half-pixel offsets, since the helper divides by 2f as before. A test should open a dialog smaller than the activity and tap a button whose location is read from the screenshot. It should check that the button's handler fires and that the dialog appears at the same offset in the image.